When a view model is inserted or shown ahead of every item currently rendered in the recycler view container, it ends up at the wrong spot in the list, or it is not shown at all. It should appear first, matching its order in the full list of view models.

getTrueChangedPosition walks mRenderViewModels to find the last rendered item at or before the changed model in mAllViewModels. The index it finds is used as the position to insert after. When no rendered item precedes the model, the loop finds nothing, and compareTargetPosition keeps its starting value, position. That is probably the model's index in the full list, not in the rendered list, so the insert goes to an index that has nothing to do with the rendered order. The fix is to start compareTargetPosition at -1, meaning "nothing precedes it". The insert then goes to -1 + 1, which is index 0.

That clashes with the caller, which treats -1 as "not found" and returns early. I still need -1 to stop bad updates, so the early return should happen only when the result is -1 and mAllViewModels does not contain the model. I am choosing this over a separate sentinel value because it keeps the helper's contract small. I need to check that the removal path does not treat -1 as a valid index. Tests should cover inserting ahead of all rendered items (expect index 0), inserting in the middle (as in the A,B,C,D example), and a model that is not in the full list (expect no change).